The style picker on the share screen still reads and writes the message through unclear names: `j()` for the host activity, `messageId`, and a `title` field that actually holds the body. The message model and fragments now use clear names, so styling should follow them and keep working.

When a style is picked and `owner.message` exists, the listener reloads the stored message with `MessageDao.getMessage`. If `selectedStyle` is not -1, it runs `AppUtils.formatText` on the text, and either way it puts the message text in `messageEditor`. Reloading first means a new style replaces the old one instead of stacking on it. The code gets the activity through `j()` and uses `messageId` and `title`, and it probably won't compile once `MsgModel` exposes `id` and `text` and `ShareFragment` extends the standard `Fragment`. I'll switch to `getActivity()`, `message.id` and `message.text` and keep the logic the same, matching `FormatDialogListener`.

The branch for a null `message`, which keeps its original text in the tag, stays as it is. I still need to check other users of `MsgModel` for leftover `title` or `messageId` uses. A test should check that applying two styles in a row styles only the stored text once, and that picking -1 brings back the stored text.